Asking for the current language code crashes when no language has been saved in settings yet, for example on a fresh install. It should return an empty code instead, so callers can fall back gracefully rather than the app failing on startup or in the language screen.

Right now getLanguageCode reads settingsPreferences.languageData, defaults it to an empty string with orEmpty, and hands that to Gson.fromJson. With empty input Gson returns null, but the result goes into a non-null LanguageDataSettings, and the codeLanguage access then throws. The doc comment even admits this. The cause is the declared type promising something Gson never guaranteed.

I'll declare the result as LanguageDataSettings?, use a safe call on codeLanguage, and apply orEmpty so the function still returns a non-null String. I could return a nullable String or throw a clearer exception, but both would push handling onto every caller, and I don't know how many there are. An empty string keeps the signature intact. Callers that assume a real code probably still need a look to make sure an empty one is handled sensibly. The comment also needs updating. A test should check that empty or missing languageData gives "" with no exception, and that stored valid JSON still returns its codeLanguage.